The record classes' hooks for reading and writing a record body are called `accepts` and `allowsDrop`. These names say nothing about deserializing or serializing the body, which misleads anyone implementing or calling them. Rename them across the record hierarchy so the names describe what the hooks do.

Each record subclass, such as `StringVariant` and the `LineStyle` subclasses like `SlideIdList`, `DrawingContainer` and `TypeRecord`, overrides two hooks. `accepts(ByteArraySource, IdCounter)` reads the body from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` writes it to a writer. Both return a boolean success flag. The names suggest validation or drag-and-drop, not body I/O. `StringVariant` only forwards to its superclass `StringVariable`, so its calls to `super` must be renamed along with its own overrides.

I am doing a pure rename to `readBody` and `writeBody` and leaving signatures and behaviour alone. Adding new names alongside the old ones would leave two entry points that could drift apart. Because every override carries `@Override`, the compiler will reject any subclass that is missed, provided the base declarations are renamed as well. Those base declarations, and every place that calls the hooks, still need a look and must be updated in the same change. A round-trip read/write test on a few record types should pass exactly as it did before.